The batch offline click handler builds its list of selected positions with a raw List. It unboxes each map entry by hand and then casts the list to List<Integer> just to loop over it. This is noisy and gives up type checking. The code should say the same thing with proper generics, and behaviour must not change.

Right now onClick in BatchOfflineClickListener walks ShopProductListActivity.selectedStates. For every entry it pulls booleanValue() and intValue() into locals, and when the flag is true it re-boxes the key with Integer.valueOf into a raw ArrayList. The second loop then needs an unchecked cast to List<Integer> to iterate. Nothing here is a bug, but the raw type hides what the list holds. I'll declare it as List<Integer> with a diamond ArrayList, test entry.getValue() directly, add entry.getKey() as-is, and drop the cast. The batch-online listener has the same pattern, so it gets the identical cleanup to keep the two in step.

One edge case: testing entry.getValue() directly auto-unboxes it. A null value would throw just as booleanValue() does now, so behaviour is unchanged there. Only true entries are still collected, and the size check and product lookup stay as they are. A test should check that only true positions reach the per-product loop, and that an empty or all-false selection skips the batch block.